When a channel is picked in multi-view and building the playback request throws, the tiles' players have already been released. The screen is left with dead tiles and nothing playing. Launch failures should leave multi-view working, with the tiles restored, instead of an empty screen.

Today the channel-selection handler releases the players and sets playbackStopped before it even tries to build the request. It does this whenever the user is at home or the channel allows out-of-home playback. The request comes from ContentDataFactory.fromChannel, isAiringNow and the PlaybackRequest setup, all inside the try. If any of these throws, the catch only logs. By then the tiles are torn down and playbackStopped is true, so resume-on-exit is also suppressed and the user has nothing playing.

My plan is to move the release until after the request is fully built, just before PlaybackLauncher.checkLoginAndPlay. That way, failures during construction leave the tiles alone. checkLoginAndPlay itself might still throw after the release. For that case the catch resets playbackStopped and reloads the tiles through onChannelsLoaded, using viewModel's current channel list if there is one. Tests should cover two things. First, a throwing fromChannel leaves the players running and playbackStopped false. Second, a throwing launcher rebuilds the tiles. The out-of-home, no-playback case should keep its existing behaviour.